Two tests in the sales records suite, the one checking that no more can be returned than was sold and the one checking that the return count steps under a comma-decimal locale, each repeat the same six-step walk. The walk goes from a cash sale through the records list and the order screen to the return row. The copies can drift apart, and they bury what each test checks. I want that walk written once and shared, with both tests still checking the same behaviour.

Each of the two return tests does the same thing before it reaches its assertions. It calls recordsAfterACashSale and clicks the "128.00元" row in goods_sale_list. It waits for the order to show "皇家小型犬成犬粮 2kg" and clicks attach_title. Then it takes the next screen and hands it to returnRow. Neither test uses the records, order or returns activities after that point. All they need is the row View, because they click increase and read the visible texts. The setup can therefore collapse into one private helper that returns just the row. That fits the file's existing pattern, since recordsAfterACashSale and returnRow are already small helpers. The same kind of cleanup is going into StockTest with pickCatFood and into JobPositionTest with levelRow.

I'm returning the View rather than the returns Activity because nothing downstream needs the activity. Returning only the row keeps each test body down to what it checks. I'm not touching aReturnedSalePutsTheStockBackAndShowsInTheReturns. It starts from recordsAfterACashSale too, but it probably needs the records activity afterwards to check stock and the returns list, so the helper wouldn't fit it without widening the return type. In the locale test, the walk to the row happens before Locale.setDefault(Locale.GERMANY), both now and after the change, so the locale handling keeps the same order relative to navigation.

No production code changes. The tests should pin down the same behaviour as before: two increase clicks leave the count at "1.0", and stepping still works under a German default locale. If both still pass, the extraction is correct.